The OTP verify path in the auth repository no longer compiles. Its checks on the generic success response are rejected, and the call that saves the WhatsApp help number uses the wrong argument name. It needs to build again without changing behaviour. The token is still saved for every flow except card unblock and forgot-passcode, and the help number is still saved on login.

Today, after networkSource.verify returns, the code checks `response is SuccessResponse` without a type argument. For a generic class Kotlin rejects that, so `response.data.token` and `response.data.supportConfig` do not resolve. The call `helpLocalSource.saveHelpNumber(number = ...)` also uses a named argument that probably no longer matches the parameter, which the fixed call names mobileNumber.

Checking `is SuccessResponse<CustomerDetailsResponse>` would be an unchecked check because of type erasure. So I check against the star projection and cast data to a nullable CustomerDetailsResponse. The function already returns Response<CustomerDetailsResponse>, so the cast matches what verify hands back. If data is null, a null token is saved. If supportConfig is missing, a null help number is saved, as before.

A test should pin down that a LOGIN success saves both the token and whatsappHelp. UNBLOCK_CARD and FORGOT_PASSCODE successes should skip saving the token. A non-success response should save nothing.